The ID-card images in VerifyRealIdentityActivity load from a server prefix written out as a literal. The same prefix is pasted into many other screens, adapters and services, and some copies use a different host. Image URLs should come from a single shared, configurable base so they stay consistent.

When a user has ID-card image info, this activity builds both image URLs by prefixing each SysImageInfo's relative getImageUrl() with a hard-coded host string. The same literal is repeated across the app. The two list adapters even point at a different host from the rest, so a server move would mean hunting down every copy and it is easy to miss one. I'll point this screen, and the others, at one base URL in the existing TUrl class, TUrl.IMAGE_URL, rather than a per-class constant, which would keep the duplication.

The guard stays as it is. It checks only getIdcardimage1Info() for null but also dereferences getIdcardimage2Info(), so a user with only the first card set would probably still fail. I'm leaving that behaviour untouched for now, though it deserves a look. Each file using the constant needs the TUrl import. A check should confirm that the resulting URL equals IMAGE_URL followed by the relative path, with no doubled or missing slash.